Several Robolectric test classes carry their own copy of the same helper, which opens a cursor on the shared database, reads a single count and closes the cursor. They also build SQL with literal values inlined. I want one shared way for tests to run a count query against the app's database, with values passed as bound arguments rather than spliced into the SQL text. That removes the duplicated cursor handling and makes every test state its queries the same way.

Right now ExportImportHelperBaseTest has a private completed() that runs a raw count on Sections where section_complete_fl = 1 and reads column 0. ConfessionDatabaseTest has a near-identical count(sql), and SectionsListActivityTest's completed() repeats the same cursor steps against ConfessionDatabaseHelper.getInstance().getDb(). AppTestSupport is already the shared home for test utilities, so I'll add one static count(String sql, String... args) there. It runs rawQuery with the args, moves to the first row, reads the int and closes the cursor. Each test class then drops its copy and the now-unused Cursor import. In ExportImportHelperBaseTest I'll pass "1" as a bound argument. The update statements move to execSQL with an Object[] of bind values, which keeps the style consistent.

One detail matters here. rawQuery binds its arguments as strings, so the count calls pass "1" or "0". SQLite's column affinity should still make these compare equal to the stored integers, but the assertions are what will confirm it. The existing checks (2 completed after import, fetchFirstIncompleted returning 1, the John 1:1 passage restored and John 1:2 null) should keep passing unchanged. The shared helper reads from the singleton's database, which is probably the same db these tests hold, so the expected counts shouldn't shift.